In the news gallery list, recycled rows sometimes show a time or pictures left over from an earlier item. This happens when the new item has no valid creation time or has fewer than three images. Each row should show only its own data, with empty slots left blank.

NewsGalleryItem binds a NewsBean into a view that the adapter reuses. Today the time text is set only when createTime is greater than zero. Images are set only for the indices the model actually has, at most slots 0–2. Nothing resets mTvTime or the mNewsPics slots that go unused. So a recycled item keeps whatever the previous bind left there. For example, an item with two images shows a stale third picture, and an item with createTime of zero or less shows another item's date. The cause is that the binding does not reset state.

I'll clear the time to an empty string in the else branch. Before filling the images, I'll clear every SimpleDraweeView in mNewsPics by setting a null Uri, with a cast so the right setImageURI overload is picked. Then only the populated slots get filled. I prefer this to clearing only indices from images.size() up to 2 because it also covers a null or empty image list in one loop. I'll update the comments to match. A test should bind an item with three images and a time, then rebind with two images and createTime 0. It should assert that the third slot and the time are both empty.